In the new offline place screen, the second, third and fourth level dropdowns can show stale or wrong suggestions after the user has typed to filter one of them and new levels arrive. Each dropdown should always offer the freshly found levels, even after filtering.

Right now the callbacks onSecondLevelFound, onThirdLevelFound and onFourthLevelFound clear and refill the backing lists (secondLevels, thirdLevels, fourthLevels) and then call notifyDataSetChanged. The comment assumes the adapter reads that same list. That holds only until filtering runs. These are probably ArrayAdapters behind autocomplete fields, and once the filter is used the adapter works on its own copy of the data. From then on, changes to the original list never reach what the dropdown shows.

The fix is to clear and add through the adapters themselves (clear and addAll on each adapter), so the adapter updates whichever list it is currently using. I'll keep the notifyDataSetChanged calls and update the comment to explain why. I should check whether anything else still reads secondLevels, thirdLevels or fourthLevels directly and expects them to be current. A test should type a filter into a level field, deliver new levels, and confirm the dropdown lists the new ones.